The app's post store is reached through a property called `settings`, nested inside an object that is itself usually held in a variable called `settings`. The result is chains like `settings.settings.loader` or `api.getSettings().getLoader()`. These read as if they concern preferences, not the feed's posts, their query and their loader, and the double name makes feed code and tests hard to follow. The post store should be reachable under a name that says it holds posts. Behaviour should stay the same everywhere it is used.

Every caller that touches the feed goes through the nested `settings` property on the app-level object. The article fragment checks `query.isLoaded`, walks `query.keys` and calls `loader.loadList(10)`. The post detail activity looks posts up with `query.getPost`, calls `loader.fetchPost` and `loader.actions.preview`, and bumps `page`. The comment list and history screens do lookups and previews. The test class waits on `getLoader().isLoading()`, clears the store between tests, and reads like counters through it. The object behind that property is the post store, so the name is simply misleading. I am renaming the accessor to `posts`, which Java sees as `getPosts()`. I am not wrapping it behind new helper methods on the outer object: callers already use query, loader and page directly, and a rename keeps every call site mechanical.

Since the nested Kotlin property changes, every Java and Kotlin reference has to move with it. That includes the Java history activity, which reaches it as `getSettings().getSettings()`, and the test's `api.getSettings()` calls. Other files that use the old name probably exist beyond the ones I have listed, so I will go through all references to the property before building. The outer object keeps its own name. Only the inner accessor moves, so `settings.ready` stays as it is.

The test changes only in name. It still idles the main looper, waits up to 10000 ms for the loader to stop, then clears the store, and it waits again in `closeScreens` so a page still loading does not leak into the next test. The like-counter check and `serverPost` should still read through the same store and loader, and passing unchanged is what shows the rename kept behaviour intact.